The command class's `open` handler, which opens the upgrade screen, is hard to read and review. Simple conditions such as "is the sender an op", "is the target null" or "has this many arguments" are routed through small boolean helpers, often by converting a boolean to 1 or 0 first. The scheme folder is scanned with a hand-indexed while loop. I want the handler and this class rewritten so the conditions read directly. The command's behaviour must not change, so the code is easier to maintain.

Right now `open` checks the argument count with `isLess` and compares it with `isEqual`. It tests op status with `isNonZero(this.sender.isOp() ? 1 : 0)` and the null target with `isNull`. It scans the scheme folder with a manual index `i` that starts at `ints[0]` and walks `files` until it finds a name matching `schemeName` after the `strings[ints[4]]`→`strings[ints[5]]` replace. The match test is `!isZero(... ? 1 : 0)`. The folder path is built with a `StringBuilder` wrapped in `String.valueOf`. None of this indirection changes the result, but every condition has to be decoded mentally. The same habit shows up in the other listener, config, API and placeholder classes, and I'm cleaning those up in step.

I'll write each test as a plain comparison: `<`, `==`, a direct boolean, and `== null`. I'll build the path by ordinary string concatenation, which yields the same text. I'll replace the indexed loop with an enhanced for over `Objects.requireNonNull(schemeFolder.listFiles())`. That is only equivalent if `ints[0]` is 0, so I need to confirm what the number init sets it to before relying on it. The AttributeListener keeps its `numbers[0]` start index, so I'm not assuming anything there. After this, `isNonZero`, `isEqual`, `isNull` and `isZero` have no callers in this class and can go. `isLess` may still be used elsewhere in the class, so that needs a look before I touch it.

Behaviour to keep, and what a test should pin down:
- With fewer than `ints[2]` args, the handler returns silently.
- An op giving exactly `ints[3]` args targets the named player.
- An unknown player triggers the configured message with the name filled in.
- The first matching scheme file opens an `EquipIntensifyInv` for the target.
- When no file matches, nothing is sent.
- A missing folder still throws from `requireNonNull`.